The action lambda for favourite words and related screens no longer compiles against the current model and dispatcher types. It reads history item ids, plan template ids and plan choice values as raw fields, which do not match how these classes now expose their data. It also depends on a custom dispatcher wrapper and IO dispatcher singleton in place of the standard coroutine dispatchers. The lambda should use the models' public accessors and the standard IO dispatcher, with behaviour unchanged: deletes still run in the background, and ids and values are passed through unchanged.

The lambda switches on a case index. In case 4 it takes a TranslateHistoryItem's itemId field and launches a DeleteById coroutine in the view model's scope through h0_2.m, using IoDispatcher.INSTANCE with a null start argument and flag 2. It also keeps t0_2.a typed as CoroutineContextRef. Case 6 reads PlanTemplate.id directly. The default case reads PlanChoice2.value, a boxed Integer that may be null. These models now expose their data through Kotlin-style accessors. Elsewhere, MappingLambda reads TranslateHistoryItem as .id, and StateValueAction uses getGroupFilterId(). So field access here is out of step, and the custom dispatch types are out of step too.

I'll switch to getId() and getValue(), and use kotlinx.coroutines.CoroutineDispatcher and Dispatchers.getIO(). I'm keeping the same h0_2.m call shape rather than rewriting it as a plain launch, so the fire-and-forget semantics and the default-mask argument stay exactly as they are. The unused defaultDispatcher local only needs its type changed. Whether t0_2.a really is a CoroutineDispatcher still needs a look before I retype it.

For edge cases, the boxed value in the default case must stay nullable and pass through unchanged, so I must not unbox it. The history id stays a long. I still need to check that TranslateHistoryItem, PlanTemplate and PlanChoice2 really expose getId() and getValue() with these types. I should also check that no other caller still uses IoDispatcher or CoroutineContextRef. A test should confirm three things: case 4 returns immediately while DeleteById still runs with the right id, case 6 forwards the template id string, and the default case forwards a null value without throwing.